After the cover and thumbnails finish downloading, the bundle offer screen can briefly show the new bundle details with a stale or empty item list, or the items before the details. Both should appear together on the main thread before the list is laid out.

Right now, after joining bundleDownloadJobs on the background coroutine, I call postValue on _bundleLiveData and then on _bundleItems, and only afterwards switch to Dispatchers.Main for scheduleMediaDownload. postValue hands each update to the main looper separately. That means observers can run a frame where the details are new but the items are not, or a layout pass can happen between the two updates. So the screen can show mismatched content for a moment.

I want to keep the dataMapper.mapBundleOffer call on the background dispatcher, since mapping is work that does not belong on Main. Then, inside the withContext(Dispatchers.Main) block that already exists for WorkManager and observeForever, I set both values with setValue, details first and items right after. Those synchronous assignments happen back to back, before scheduleMediaDownload. That is better than adding a second context switch, and better than keeping postValue, which gives no ordering against a layout pass. A test should check that both LiveData hold the new values together when observed, with details set before items.